The profile callback that feeds message notifications, and the app's activity lifecycle listener, use placeholder parameter names such as paramString and paramTIMUserProfile. These say nothing about what each argument carries, which makes the notification path harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

ProfileCallback keeps a MessageNotifier and a summary string. When a TIMUserProfile arrives through onSuccess, it hands off to onProfileLoaded, which wraps the profile in a one-element list and passes it with the summary to showNotification. onError does nothing, so a failed lookup shows no notification. All of this is fine. The only problem is the parameter names. I'll rename the constructor arguments to owner and summary so they match the fields they set, which keeps the explicit this. qualifiers necessary and correct. onError's arguments become code and desc, and the profile argument becomes profile in both callbacks.

In AppForegroundListener I'll make the same kind of change, renaming paramActivity and paramBundle to activity and bundle across the lifecycle overrides. Java parameter names aren't part of a method signature, so overrides and callers are unaffected. No behaviour changes, so existing tests only need to keep passing.